The tag-detail flow still relies on an older resource type and error mapper that live under scattered packages, and the text it shows when a success comes back without data is built from the wrong field. Point it at the shared resource and mapper so error text is consistent across screens.

ShowTagTextBlock runs on the main thread when TagDetailCollector gets a SUCCESS with null data. It builds the phone event text by passing resource.message through TagUiMapper.map, using the Resource2 from the old com.valretec data.remote.resource package and the mapper from common.error. The collector and its sibling collectors are moving to app.data.remote.core.Resource2 and app.core.mapper.TagUiMapper. Those use toUiModel on resource.error, so this block has to follow or it stops compiling against the type the collector now passes in.

I keep the class shape and the orEmpty fallback. I only swap the imports and the call, so the null-message path still yields an empty string. Other users of the old map or message APIs probably need the same update. A test should pin down that a resource whose error maps to a message sets phoneEvent to that text, and that a null message gives an empty string.